When a playlist manager is asked to load a saved playlist file and the file exists but cannot be read as a playlist, the load fails silently. The manager reports the list as not loaded and leaves its status as it was. A corrupt or unreadable file should be reported as a loading error, so the app can tell a broken file apart from a missing or stale one.

Today each playlist manager opens the file through its loader. If the loader reports either cancelled or failed, the manager treats both the same way: it returns nothing and leaves the status untouched, which is usually LOADING when the request came from onHandleIntent. A failed read therefore never moves the status to an error state. I want to split the two cases. isFailed() should set PlaylistStatus.ERROR_LOADING. A cancelled read should still leave the status unchanged. This is done by checking isFailed() first in each manager's load path, and every generated manager variant needs the same edit. The caller still gets PLAYLIST_NOT_LOADED.

In the existing test that covers missing and stale files, I extend the loop over all managers. After the stale case, I overwrite the saved file with text that is not a playlist. The load should then produce PLAYLIST_NOT_LOADED, and the stored status should be ERROR_LOADING. The test gets a new name that covers the unreadable case. Because isFailed() is checked before the age check, the file's timestamp cannot let the age check mask the failure. Whether this content actually makes the loader report failed, rather than something else, still needs a check per loader.